The data-binding classes expose their bound view model as a public mutable field. Any caller can assign it directly, which skips the abstract setViewModel and the refresh work that goes with it. The value should stay readable from outside, but setViewModel should be the only way to change it, across all binding classes.

VideoViewBinding declares viewModel, a LorleZoObservableState, as a public field next to the abstract setViewModel. Because the field is public, any caller can write to it directly. That sidesteps whatever the concrete subclass does inside setViewModel, such as notifying or rebinding, so the stored value and the displayed state can probably drift apart. The same pattern appears in the other binding classes, including TorroVexInfoBinding, PigmentBinding and ContentSectionBinding, where expanded has the same issue. I'm fixing them all together.

I'll make the field protected so concrete subclasses can still assign it inside setViewModel, and add a public getViewModel getter. I'm not using private plus a setter in the base class, because the setter is abstract and the subclasses need to store the value themselves. Callers outside the binding's package that currently read or write binding.viewModel will break at compile time, since protected still allows access from the same package. Reads need to switch to the getter and writes to setViewModel, and I'll grep for both. A test should check that getViewModel returns null before any set and returns the same instance after setViewModel.